The date and time formatting helpers pick their output style by comparing the format preference against bare numbers 1, 2 and 3. Nothing at those checks says which number means "mmm d, yyyy", "mm/dd/yy", "dd mmm yyyy", "h:mm am/pm", "hh:mm" or "hhmm z". Only a comment explains it, and that comment can drift from the code. The meanings should be named and shared with the rest of the app, so that a format can't be misread or mistyped. Every format must produce exactly the output it does today, and saved preferences must keep working.

Today the date helper in Utilities branches on nDateFormat == 1, 2 or 3. These give the month-abbreviation form built from R.string.months, the zero-padded mm/dd/yy form, and the dd mmm yyyy form. The time helper branches on nTimeFormat == 3 (hhmm z), 1 (12-hour with am/pm) and 2 (24-hour). The numbers encode the user's format preference, and the only key to them is the comment above each helper's chain of branches. Main is getting the same cleanup elsewhere, with names such as IconLayerView.PIXEL_SUN and ShadowView.PIXEL_DAY replacing raw pixel values. So the preference codes belong in one place on Main as well.

I'll compare against Main.PREF_DATE_FORMAT_MMMDDYYYY, PREF_DATE_FORMAT_MMDDYY and PREF_DATE_FORMAT_DDMMMYYYY, and against PREF_TIME_FORMAT_12_HOUR, PREF_TIME_FORMAT_24_HOUR and PREF_TIME_FORMAT_UTC. I'm not building an enum or a lookup table. The values probably come straight out of stored preferences, so plain int constants keep the comparisons and the storage format as they are. The constants must hold exactly 1, 2 and 3 in the pairings the comments describe: the date forms as 1, 2, 3 in that order, and the time forms as 12-hour 1, 24-hour 2, UTC 3. Any mismatch would silently switch a user's format. The branch order stays as it is, including the time helper testing the UTC case first, so behaviour for each value is unchanged. Whatever happens today with an unrecognised value should also stay as it is. I still need to check where the preference is read and written, to confirm those places use the same codes.

A test should format one fixed date and time under each of the six constants and assert the exact strings. For example, March should give "03" in mm/dd/yy, and a two-digit year should come from the last two characters. The same assertions should pass against the old literal values, which shows the named constants are numerically identical.